The main navigation screen binding has drifted from the names its layout and base binding class now use. The bottom bar view is referred to under its old name, and the root view model is set through a handler setter and field whose names no longer match the base declarations. As a result the binding probably fails to compile or leaves the override unconnected, so the screen's bar and rail never get their dark mode, selected tab, badge, member, navigating, listener and visibility updates. The binding should line up with the current names and behave exactly as before.

Right now the binding's init clears the tag on navigationBarView, and executeBindings pushes useDarkMode, selectedTab, hasNoticeBadge, isMember, isNavigating and the listener onto navigationBarView and navigationRailView in pairs. Each update is guarded by its own dirty-flag mask, and visibility is set through setVisibleIfNotNull when navigationModeFlags is nonzero. The root view model arrives through an override named setNavigationHandler, which stores it in a field called navigationHandler, sets the 0x10000 dirty bit and requests a rebind. executeBindings then reads that field into rootViewModel.

The cause is naming, not logic. The base binding this class extends probably now declares the bar view as drawerBarView and the layout variable as handler, which means a setter called setHandler and an m-prefixed field mHandler. The new progress overlay binding base follows that pattern with mVm and mMessage. An override keyed to the old setter name no longer matches anything it can override. So I rename the uses to drawerBarView, rename the override to setHandler, and assign to and read from mHandler. I am not adding a forwarding setNavigationHandler alias. It would be a second entry point for the same dirty bit, and callers should move to the base class's name instead. I keep the parameter name navigationHandler because it does not affect the override.

Nothing else in executeBindings changes. The masks 0x30004, 0x30008, 0x30200, 0x30010, 0x30002 and 0x30000 stay as they are, and drawerBarView still receives the same values in the same order as navigationRailView. The routeBar view model assignment stays in the 0x30000 block, and the bar stays nullable-safe through setVisibleIfNotNull. I still need to check every caller of setNavigationHandler, such as activities or fragments wiring RootViewModel, and any code that touches navigationBarView on this binding, since those must switch to the new names. I also need to confirm that the abstract base really declares mHandler and drawerBarView with matching types.

A test should inflate the binding, call setHandler with a RootViewModel, and run pending bindings. It should then check that drawerBarView and navigationRailView both get the same listener, selected tab, badge and member state. It should also check that drawerBarView's visibility follows isNavigationBarVisible in both the rail and the bar navigation modes.